The application's analytics still goes through the old tracker type, while the shared analytics field in CoreApplication is moving to the app's new analytics facade. That facade logs each event with its properties and keeps per-event counts in preferences. MainApplication has to create the facade CoreApplication now expects, so analytics keeps working and the build compiles.

Right now MainApplication imports app.analytics.AnalyticsTracker and, in its startup code next to the locale and context setup, assigns new AnalyticsTracker() to the inherited analytics field. CoreApplication is changing that static field to type app.Analytics. Once it does, this assignment no longer matches the field's type and stops compiling. The fix is to import app.Analytics and construct that instead. The new class has a no-argument constructor, so nothing else about the setup changes. The locale, appContext and Crashlytics logger lines stay as they are.

Adapting the old tracker to the new field is possible, but that would keep two facades alive for one job. Other callers that still reference AnalyticsTracker need a look so none are left pointing at it. A test should start the application and check that CoreApplication.analytics is a non-null Analytics. It should also check that tracking an AnalyticsEvent increments its event_count preference.